In view mode, the popup ID selector breaks when the stored ID points to a record that no longer exists, for example a deleted patient. It should show a blank cell instead. The display value it does show should be HTML-encoded, so a name like O'Brien^Pat comes out as O&#39;Brien^Pat.

Right now the view branch of PopupIDSelectorInputMacro only guards against a null ID. For any other ID it calls getDispVals once and takes element 0, using index 1 when m_bdisplayAll is set and index 2 otherwise. If the referenced row is gone, that list is probably empty or null, and get(0) fails. The display text is also returned raw, although the edit path and RadiologistInputMacro already run values through Helper.htmlEncode.

I'll call getDispVals once, only when the ID is non-null, and keep the result. If the result is null or empty, I return "&nbsp;", the same output the null ID gives today. Otherwise I encode the chosen column. Tests should cover two cases. A study whose patient is O'Brien^Pat should render O&#39;Brien^Pat in viewonly. A study pointing at a non-existent pat_id such as 999 should render the blank cell.